The steel tool registrations are cluttered with casts that add nothing: the shovel wraps its item lambda in an explicit Supplier cast and pulls in an import just for that, while the hoe and pickaxe cast to Item and float. I want these cleaned up so the tools read consistently, with no change to behaviour.

Right now mcreator_steelShovel passes a lambda to instance.items.add, but first casts it to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. Because the code compiles with the cast, the list's element type must accept a Supplier<Item>. So the lambda should get that same target type from add's parameter without the cast. Its body builds an anonymous ItemSpade, which is an Item, so the return type still fits. The same kind of cleanup applies in the sibling files: the hoe and pickaxe drop their ((Item) ...) wrappers and write 7f-style literals in place of (float) 7.

The one risk is a raw or loosely typed items collection. In that case the bare lambda would have no functional target and would not compile, so I need to check how items is declared before dropping the cast. Nothing at run time should change. The item is still built lazily when the supplier runs, the material arguments stay the same, and the comment about deferred creation still holds. A check should confirm that the project compiles and that each steel tool still registers with the same name and material values.